Two problems on the user info screen. Credit scores that sit exactly on a band edge, such as 600, 650, 700 or 950, get the lowest band's icon, colour and pointer angle instead of their own. The bands should include both ends so every score from 350 to 950 lands where users expect. Also, the image upload step crashes when there are no image URLs queued; it should simply do nothing.

Today getScoreColor tests each band with strict comparisons on both sides, so 350, 550, 551, 600, 601, 650, 651, 700, 701 and 950 match no band and fall back to the default of 0. A user with a 700 sees the same icon and pointer as someone at 400. The fix is to make every bound inclusive, giving 350-550, 551-600, 601-650, 651-700 and 701-950. Since score is an int, these ranges leave no gaps inside 350 to 950. I believe these match the bands used in FriendZoneActivity, but I still need to check that. I keep the series of independent ifs and the default of 0 for scores outside 350 to 950 rather than restructuring it, because the bands do not overlap. The doc comment also needs rewriting, since its example values describe the open ranges. A test should pin each edge value to its band, for example 550 to 0, 551 to 1, 600 to 1, 700 to 3 and 950 to 4, plus 349 and 951 to 0.

In the upload block, targeturlList.get(currentIndex) runs without any check, so an empty list throws an index exception. I wrap the call in a non-empty check so nothing is uploaded and currentIndex is not advanced. A test should cover an empty list producing no upload call and no crash.